The preset bar container is sized wrongly in both of its layout modes. In one mode it fills the full width and is only one frame tall. In the other it is one frame wide and fills the full height. Each mode should take the other's shape, so the bar lines up with its toolbar instead of covering or squeezing the surrounding layout.

There are two places where the presetBarContainer layout params get set. Both compute frameSize, falling back to R.dimen.toolbar_preset_width in the branch shown, and then assign it to one axis and -1 (match parent) to the other. The first block fixes the height to frameSize and sets the width to -1. It then pads top and bottom with preset_bar_padding, which fits a bar that runs vertically. The second block fixes the width and sets the height to -1, and its padding probably goes on the other axis. So the axes look swapped between the two modes. Each block gives its container the shape the other mode needs.

The fix I want is to swap the height and width assignments in each block. I leave the frameSize computation, the padding and the branch conditions as they are, since the padding in each block already matches the intended orientation. I should still check the padding call in the second block. I should also check how each branch is selected, because I am inferring which block is vertical and which is horizontal. A test should switch between the two modes and assert the container's height and width in each: one axis equals frameSize and the other is match parent.